The string helpers this code uses for blank checks and for trimming slashes from the API host and path come from an in-project utility class. Across the sports, hall-of-fame, series and profile screens they now need to be served by the standard Kotlin text functions, which the project already depends on. Keeping a separate in-project copy means two definitions of "blank" and "trim", and they can drift. Behaviour must stay exactly the same: the category filter and the joined live and category URLs must not change.

In this activity, onCreate reads the "categoryId" extra and treats null or blank as no filter, using `StringUtils.isBlank`. The category request and the live request both build their URL the same way. `StringUtils.trimEnd` strips trailing '/' from the `api_host` string. `StringUtils.trimStart` strips leading '/' from "v2/sports/categories" or "v2/sports/live". `UrlJoiner.join` then puts a single "/" between the two parts. The helpers are the only thing I am replacing. Kotlin's `StringsKt` exposes `isBlank`, `trimEnd(CharSequence-or-String, vararg chars)` and `trimStart` with the same meaning, so the call sites keep their shape and only the import and the receiver class change.

I am not writing a new shared helper or inlining the loops. The other screens are moving to `StringsKt` in the same sweep, and `HomeCallback2` even called differently named `trimTrailing`/`trimLeading`. Pointing everything at one standard implementation removes that inconsistency. One thing I have to confirm is that the old `isBlank` used the same whitespace rule as Kotlin's, which uses `Character.isWhitespace` semantics. If the old one only checked spaces, an extra made of tabs would currently not count as blank. Another is that Java resolves the `String` overloads of `trimEnd`/`trimStart` and gets a `String` back, not a `CharSequence`, because the results are assigned to `String` locals.

Once every caller has switched, the old `StringUtils` can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. A null, empty or whitespace-only "categoryId" must give no filter. A host with one or more trailing slashes, for example "h//", must join to "h/v2/sports/live" with exactly one slash. A path that already has no leading slash must pass through unchanged.